When a mob type in the config leaves out optional keys, spawning breaks. A baby zombie whose type has no ".baby" name, or any type with no ".name" or no ".armourtype", makes the spawn handler fail instead of producing the mob. A baby zombie with no baby-specific name should use the type's ".name". A type with no name should get no custom name. A type with no armour type should spawn with just its head. Minimal configs should simply work.

Today, once `baby` is true the handler passes `getConfig().getString(type + ".baby")` straight to `ChatColor.translateAlternateColorCodes`, and the non-baby branch does the same with ".name". A missing key yields null there, which probably throws. The armour step calls `equalsIgnoreCase` directly on the result of `getString(type + ".armourtype")`, so a type without that key fails with a null dereference before it reaches the ".armour" handling, which already copes with a missing value. The fix is to treat each optional key as optional. For the name, I check ".baby" only when the zombie is a baby. If that key is absent, the else-if falls through to ".name". If ".name" is also absent, no custom name is set. For the armour type, I flip the comparisons to `"leather".equalsIgnoreCase(...)` and `"normal".equalsIgnoreCase(...)`. A null value then just fails both checks, and I don't need to add a separate null guard. I also widen the comment so it says a baby without ".baby" falls back to ".name".

The test should pin the minimal case. A baby zombie whose type has only health and head should come out with no custom name and only the skull as equipment, which the harness renders as "null" followed by the head. That case covers the missing ".baby", ".name" and ".armourtype" keys together.